The parking map screen is written against a home-grown maps and location layer: wrapper types for the map, markers, camera updates, location client and Play Services check, with single-letter members such as `.a`, `.b`, `.e`, `Z()` and `l0()`. Nobody can tell what these calls mean without digging, and the same layer leaks into the presenter, the `MapView` interface and the special-mode fragment. The map fragment should use the standard Google Maps, Location and Play Services APIs directly, with readable names, and keep today's behaviour: camera saves, bounding-box output, heading mode, marker caching and location updates.

Today `ParkingMapFragment` implements `OnMapReadyListener` and a set of `CameraAnimator.*Listener` interfaces. It holds a `CameraAnimator` as `map` and tracks a `MapMarker` as `selectedMarker`. It reads camera and geometry through members like `getCameraPosition().b` (zoom), `.a` (target), `getVisibleRegion().e`, and `LatLng.a`/`.b`. The model classes `CameraPosition`, `LatLng` and `LatLngBounds` already come from the Google Maps package, so the file mixes real SDK objects with a thin layer whose member names are unclear. The wrapper also causes friction: the fragment's `animateCameraPosition` takes `CameraAnimator.CameraAnimationCallback`, while `MapView` and the presenter use `CameraAnimator.CameraCallback`.

My plan is to drop the layer and use the SDK types directly. `GoogleMap` replaces `CameraAnimator`. `Marker`, `MarkerOptions`, `MapStyleOptions`, `CameraUpdate` and `CameraUpdateFactory` replace their counterparts. `OnMapReadyCallback` and the `GoogleMap.On*Listener` interfaces, plus `OnMapLoadedCallback`, replace the listeners. `GoogleApiAvailability.isGooglePlayServicesAvailable` replaces the availability check, and `FusedLocationProviderClient` from `LocationServices` replaces the location client. I could write a second, cleaner wrapper instead, but that would keep a layer that adds nothing. The SDK names are what every reader already knows.

Most of the work is a mapping from each cryptic member to its real name. Zoom becomes `zoom` and target becomes `target`. The visible bounds become `latLngBounds`, with `northeast`/`southwest` on the bounds and `latitude`/`longitude` on each point. The bearing builder becomes `builder(...).bearing(...).build()`. The location request calls become `setFastestInterval`, `setInterval`, `setPriority(100)` and `setSmallestDisplacement(10)`, and `LocationResult` uses `getLastLocation()`/`getLocations()`. I also have to check the order in `getBoundingBox`. The comment says field `b` comes before field `a`, and `b` is longitude, so the string must still read south-west lng, lat, then north-east lng, lat. `rxAddress` passes latitude first, then longitude, to the geocoder. A few calls also get SDK names: `clearMap` becomes `clear`, `takeSnapshot` becomes `snapshot`, `onInfoWindowClicked` becomes `onInfoWindowClick`, `showDialogWithTag` becomes `show`, and `i0` on the fragment manager becomes `findFragmentById`.

Some wrapper calls have no exact SDK equivalent, and I need to be careful with them. `map.setOnMapReadyListener(this)` inside `initMapSetting` makes no sense on `GoogleMap`. The fragment implements the info-window listener, so I register it with `setOnInfoWindowClickListener`. `MapMarker.hide()` maps to `hideInfoWindow()`. `setSelected` has no counterpart on `Marker`. The closest call is `setVisible`, but `setVisible(false)` in the not-selected, not-loading branch would hide the pin outright, so that branch needs a proper look.

Other files follow the same rename. `MapView.animateCameraPosition` takes `GoogleMap.CancelableCallback`. The presenter's three `LruCache`s are keyed by `Marker`, and `entryRemoved` still calls `key.remove()`. The callbacks in `showParkingLot`/`showGasStation` become `CancelableCallback`. `SpecialModeMapFragment` overrides `onMapReady(GoogleMap)` and `onInfoWindowClick(Marker)`, reads the tag via `getTag()`, and sets the start camera through `moveCamera`. `PoiMapPresenter` uses `latitude`/`longitude`, `contains`, and `Marker::getPosition`.

Tests should pin down behaviour that is easy to break in a rename. `onCameraIdle` saves settings only when zoom is at least 14.0. `getBoundingBox` keeps its exact comma-separated order with no spaces. `getCameraLatLng` returns the camera target. The heading move changes only the bearing and moves without animation. The location request carries 1000 ms fastest, 60000 ms regular, priority 100 and displacement 10. The second camera animation step still passes the caller's callback, so touch gets unlocked on finish or cancel.